The test helper in MainMenuJobsTest that runs a task on the render thread promises that the app states have had a full update by the time it returns. It does not keep that promise. A second task queued right behind the first can run in the same frame, before the states update. Assertions made right after the helper returns then see stale state and can fail at random. The helper should wait until at least one full state update has run after the task.

Right now `run` queues the caller's runnable and then a second no-op callable, and it waits for that second future. The idea was that the no-op would land in a later frame. But the app drains its whole queue in one pass, before the states update. Both tasks run in the same frame, so `frame.isDone()` can turn true before any state update has followed `r`. Any check made right after `run` returns races the next update.

Waiting on a queued future can't show that an update happened. So I'll override `update()` in the test app: call `super.update()` first, then bump an `AtomicInteger` frame counter. Because the counter rises only after `super.update()` returns, a higher count means a full update has finished. The loop waits for `task.isDone()` and records the counter plus one as the target. It then polls until the counter passes that target, so one whole frame runs after the one that may have been in progress when the task finished. The error and timeout checks stay inside the loop, so a stuck frame still fails the test. The deadline is now set once, before the loop.